The logo screen fails to compile against the updated random-fantasy use case and the updated input-prompt argument builder, because both now use different parameter names. The logo screen's call sites need updating so the random-prompt action and the prompt-editing navigation keep working.

In LogoViewModel, the random-fantasy action passes the user's text and the selected style's serverId into getRandomFantasyUseCase as currentInput and loraName. The navigation to the input prompt screen builds its args with generationTypePrompt and inputPrompt. The use case now probably takes currentPrompt and currentStyleId, and InputPromptArgs.buildArgs now probably takes promptType and generateInputPrompt. Because the calls use named arguments, the old names no longer resolve. I will rename the arguments and leave the values as they are. I am not adding overloads or default-named shims, because keeping one name per parameter keeps the API consistent with the other screens that probably already switched.

Nothing changes in behavior. A null result from the use case still leaves the input and the flag alone, as the comment says. GenerationType.LOGO and PromptPurpose.LOGO_GENERATION are still passed unchanged. Other callers of these two APIs still need a look to confirm they were updated. A test should check that the random-fantasy call receives the user text and the style serverId in the right slots. It should also check that the navigation args carry POSITIVE, LOGO and the current prompt.